Two main menu bugs need fixing. The intro sprite sequence sometimes stalls or moves on at the wrong moment instead of advancing once each animation finishes. Tapping an area of the menu with no button hovered can crash the menu. Both should behave correctly.

In the intro state, spriteFrame 0 plays one animation and then selects animation 1. When that one finishes, the code sets MainMenuScreen.state to 2 and picks configIndex based on hasSavedGame(). Both transitions currently test mainSprite.isStopped() right after restart() is called. That is probably the wrong signal. A sprite that has just been restarted may never report stopped, or may report it at the wrong time. The check that matches "this animation has reached its last frame" is isFrameEnd(), so I use it at both points. I should confirm that isFrameEnd() stays true once the final frame is reached, rather than flickering for a single tick.

In the menu action handler, a tap in mainMenuRects[1] posts an action while hoverIndex is -1. The code then indexes configTable[0][-1] and throws. The comment says hoverIndex is reset to -1 after every action, so an action with -1 is an expected case. I guard the switch on hoverIndex != -1 so the action does nothing in that case, and I update the comment to say so. Guarding here covers every path that posts an action with no hover, which is better than fixing the tap handler alone. A test should tap mainMenuRects[1] with nothing hovered and confirm nothing happens. It should also check that the intro reaches state 2.